The ad SDK's unit-conversion helper is being renamed. Its dp-to-pixel and pixel-to-dp methods now follow the dp2px/px2dp naming, and the abstract ad base classes are moving to a new package. After that, FadInterstitial and the other ad implementations no longer compile, because they still call the old DensityUtil.dpToPx names. The ad code should build against the renamed helper again. The sizes and margins it produces, such as the close button and the ad width, must stay exactly the same.

FadInterstitial uses DensityUtil.dpToPx in two places. One builds the close button: a 15dp corner radius on an OVAL GradientDrawable, a 30dp square size, and 2dp top and right margins. The other converts a positive requested width in dp into pixels for the layout params. The helper's conversion methods are now named dp2px and px2dp, so these calls have to follow. Keeping the old names as deprecated aliases would avoid touching this file, but that leaves two spellings of the same operation in the codebase. The sibling classes (TTNativeCustomAd, NativeInterstitialAd, BannerAd) are all switching to the new names, so I am doing the same here rather than adding a shim.

Behaviour must not change. Each call keeps its arguments, including the float 15.0f for the radius and the int values elsewhere, so dp2px needs to accept the same argument types and return the same rounding as before. I should confirm that against DensityUtil. The branches for ADSize.AUTO_HEIGHT and non-positive widths stay as they are. This file may also need its AInterstitial import moved to the new package as the others did; that still needs a look. A test should pin the close button at 30dp square with 2dp margins, and check that a positive width maps to dp2px(width), which should match the old pixel values.